Several Robolectric tests build an income row by hand: a Bill with its amount and today's timestamp, passed to sqlhelp.insertMoney. The same four lines appear in the home screen, today's bills and finance tests. Each test should say "an income of X today" in one readable step.

At the moment, InMainActivityTest's homeShowsTodaysSpendingAndTotals sets up its income by creating a Bill, calling setCunkuang("500"), setting the record time from Tool.getTime(), and inserting it through sqlhelp. CheckBillTest and LiCaiTest do the same with their own amounts. That is why InMainActivityTest imports Bill and Tool, and LiCaiTest imports Bill, only for this setup. The repetition hides what the tests mean. It also spreads one assumption across files: that income is stored this way without changing the running balance. LiCaiTest then calls updataAddCount separately, which shows the two steps are distinct.

I'll put a protected helper on AppTestCase that takes the amount as a string, since every test already extends that class and holds sqlhelp there. A static method on CursorBackList seems wrong, because that is production code and does not belong to test fixtures. The helper must not touch the balance, so tests that need it keep calling updataAddCount themselves. After the switch, InMainActivityTest no longer needs the Bill or Tool imports. The assertions stay the same; the tests simply have to pass as before.